Paging through review questions loses its place. Asking whether there is a next or previous question at either end moves the position. Jumping to the last question from inside a question's follow-ups leaves stale child state, so stepping back lands on the wrong question.

hasNext() and hasPrevious() in ReviewTextAdapter probe by stepping one way and then back. That only works if the two steps cancel. Past the end, next() does not move but the following previous() does, so a simple hasNext() shifts m_pos back one. Before the first item, previous() does not move and next() then pushes forward. The simplest fix is to return false early when m_text is non-null and m_pos >= m_text.size(), and when m_pos < 0. Then nothing is probed or undone. I prefer this to reworking next() and previous() themselves, whose child-walking logic is more delicate. last() sets m_pos to the final item but keeps m_childYes and m_childNo from wherever we were, so I clear both there.

A test should build a question with a yes-child plus a second question. It steps into the child, calls last(), checks getCurrent(), and checks that previous() returns the child. It then checks at both ends that hasPrevious()/hasNext() are false and that the next step still returns the right item.